The AI text widget's edit text draws a gradient over selected lines, and other screens configure that drawing through two shared settings on the widget: a pixel offset and a switch for the chain-of-thought (CoT) layout. Callers elsewhere in the app now refer to these as `padding` and `isCotMode`, but the widget exposes them under other names, so those callers cannot set them. The widget should expose the settings under the names callers use. The drawing must stay exactly as it is: the same vertical offset, and the horizontal offset only in CoT mode.

Today the companion object of CustomAiTextWidgetEditText holds `viewMaxHeight`, `viewPadding` and `isPaddingEnabled` as `@JvmField` statics. In `onDraw`, `scrollOffset` is `scrollY + viewPadding`. Each selected line gets a start and end x from the layout, and both are shifted right by `viewPadding` only when `isPaddingEnabled` is true. The top and bottom of each line are always shifted down by `viewPadding`. A line is then painted only if it overlaps the band that runs from `scrollOffset` to `scrollOffset + viewMaxHeight`. The problem is naming, not behaviour. The code that sets these fields expects `padding` and `isCotMode`. The flag's real meaning is the CoT layout, where the text sits indented inside the widget, rather than a generic "padding on" switch.

I am renaming the two fields in place. I could add the new names as aliases and keep the old ones, but two fields would then hold the same state and could drift apart. The callers set the statics directly, so one name per field is cleaner. `viewMaxHeight` keeps its name. The debug log and the comments in `onDraw` move to the new names so they match. I should check that `padding` inside this View subclass resolves to the companion field and not to some inherited member. View has `getPaddingLeft` and similar, but probably no `getPadding`, so the unqualified reference should bind to the companion field. I will confirm that when it compiles. I also need to search the project for any remaining reads or writes of `viewPadding` and `isPaddingEnabled`, from Kotlin or Java, and update them.

A test should pin down that nothing changed except the names. With `isCotMode` false and `padding` nonzero, the gradient's x positions must equal the layout's horizontal positions, while the top and bottom are still shifted by `padding`. With `isCotMode` true, x is shifted by `padding` as well. The band check must still use `scrollY + padding` as its start, and a collapsed or absent selection must draw nothing.